The community feed's "Create post" button does nothing useful today: no dialog opens, and a user cannot make a new post from the social tab. The button should open a new-post dialog where the user enters a caption and can add a photo. Tapping Post should save the post under the user's own uid and show it in the feed. Posting is a core part of the social tab, and the start-to-finish community test should cover it too.

The feed screen renders ScreenLambda 2 and the report dialog, and the new-post button sits in the feed header (SheetHeaderLambda 1). Its state flag `newPost` is set, but nothing reacts to it, so no dialog ever shows. The button's content lambda, `fabContent` in ProfileComposables, also uses the comments icon instead of the create-post one. I plan to render a dialog in CommunityFeed whenever `newPost.value == true`. The dialog holds a caption field, an "Add photo" picker whose result goes through PhotoResultHandler 1, and a Post button. Post delegates to ComposeContentLambda 18, which calls createPost (q0_2 13), or asks for a photo or caption when both are missing, and then closes the dialog. Reusing that existing lambda is better than writing a new save path, because it already handles the empty-input case. The view model still needs a `currentId()` accessor for the poster's uid.

The program signs in once per JVM, so I extend StartCommunityTest's single test instead of adding a second one. The test runs after the block step. It clicks "Create post", waits for "New post", types "Evening loop" into Caption and taps Post. It then asserts that the text shows in the feed, and that exactly one post with authorUid "u-feed" exists, whose caption is "Evening loop". The exact-list check also catches a double submit.